The class that holds two values under `first` and `second` is named `Point2`, as if it were a coordinate. In this text code it mostly carries index ranges, such as the glyph span that `selectionRange` and `rangeOf` hand to the reflow methods. That makes the code misleading to read. It should get a name that says it is a general two-value holder, used the same way everywhere. Separately, when a font is set on a `TextModel` and `justify` is zero, the model takes its line value from the font's alternate line height. It should take the font's main line height.

In `TextModel`, `selectionRange`, `rangeOf` and `rangeOfAlt` each take an edit between two indices, order them with `Math.min` and `Math.max`, and return a `Point2`. For an edit covering the whole text the result is (0, size). Otherwise it depends on `alignMode`. In case 0 the start widens to a line start and the end runs to `size`. Case 1 and the default give (0, size). In case 2 the start is 0 and the end widens to a line boundary. Callers such as `reflowSelection`, `reflowSelectionAlt`, `reflowRange` and `setAlignmentAlt` cast `range.first` and `range.second` to `Integer`. They then check whether the range is the whole text. Nothing in this usage is a point. The same class also carries cursor offsets from `TextSpan.cursorPositionOf`, which are coordinates. So the type is really a general pair, and I want its name to say so.

I am renaming the class itself, not adding a separate range type next to `Point2`. A second type would split callers between two near-identical holders, and nothing would stop them drifting apart. The fields stay `first` and `second`, and the values stay boxed `Integer`s, so every cast at a call site reads as before. The rename changes only names, not behaviour. Every `new Point2(...)` becomes a construction of the renamed class with the same arguments, and every return type and local declaration follows.

The rename reaches beyond this file. The class has static members that other code reads: `LoadChecker` writes `radioButtonHeight`, and `InputHandler` reads `height` for the checkbox hit areas. Both must point at the renamed class. `TextSpan.cursorPosition` and the static `cursorPositionOf` return the type. `WidgetRenderer` holds their results in locals, so those declarations change too. The rest of the project still needs a search for remaining `Point2` references before this compiles. Doc comments that still say "Point2", such as the one above `selectionRange`, are worth a look as well.

The second fix is in the font setter. When `justify` times its multiplier is zero, `wrapMode` is set from `this.font.altLineHeight`. The name `wrapMode` is unclear for a field that takes a line height. Either way, the value should come from the font's main `lineHeight`, not the alternate one. I keep the condition and the multiplier as they are and change only which font field is read. That leaves the path where `justify` is non-zero unchanged.

On edge cases, the whole-text shortcut in the three range methods must still return (0, size) before any line lookups. Code later in the reflow methods relies on `range.first` being 0 to decide whether the first row starts at zero. An empty glyph list is guarded by the `isEmpty` checks before `selectionRange` is called, and those stay in place. Because the values are boxed, an unboxing cast on a null `first` would fail. Every constructor call passes ints, so that cannot happen here.

Tests should pin down that `selectionRange` and `rangeOf` give (0, size) for a full-text edit and for `alignMode` 1. For case 0 they should check that `first` is a line start and `second` equals the glyph count. For case 2, `first` should be 0. A second test should set a font whose `lineHeight` and `altLineHeight` differ, with `justify` at zero. It should check that the model's value follows `lineHeight`, and that it does not change when `justify` is non-zero.